The "save QR code" action on the case list stores the code as a file that the toast names, but the image written is not a real PNG. It gets JPEG-compressed regardless of the ".png" path. The saved QR code should be a genuine PNG so that other apps and viewers treat it correctly.

Today ImageUtil.bitmap2File always calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, whatever path it is given. So a QR code saved under a ".png" name holds JPEG bytes. JPEG is also a poor fit for a sharp black-and-white QR image. The existing CaseListTest only checks that the saved file is non-empty, so it never catches the mismatch. I want the helper to pick the format from the path: PNG when the path ends in ".png", JPEG otherwise, so existing callers that write JPEG paths keep their current behaviour. I'll update the doc comment to match. The check is a plain endsWith(".png"). An uppercase ".PNG" would still get JPEG, which I'll note. The save path the QR button uses probably ends in ".png", but I still need to confirm that.

In selfCheckUploadsAndListShowsItsSummary, after the existing size check, I'll read the saved file and assert that bytes 1 to 3 spell "PNG" in ASCII, which is the PNG signature. That check needs the nio imports, and the method has to declare throws Exception.